The click callback interface in the weather package is named as if it only handles taps on forecast days. It is also used for taps on arbitrary views, including in the lock-screen service and its pager adapter. The misleading name confuses readers. The interface should get a name that says it handles generic view clicks, and every place that uses it should follow.

The interface declares a single method, onClicked(View view, boolean flag), and its doc comment already says it is a tap on a view that the receiver tells apart by id. Yet it is called DayClickCallback. LockScreenPagerAdapter keeps one in its actionListener field and takes one in its constructor. The LockScreen service implements it. HomeFragment implements it, and DayAdapter and HourAdapter hold it as expandListener. Only DayAdapter is about days, so the name misstates the contract. I'm renaming it to ViewClickCallback and leaving the method signature alone, so implementations don't change.

This is a pure rename. Adding a second, more general interface would mean keeping both around and converting between them. Generalising through the name is simpler because every user already works with an arbitrary View. Every import, field, constructor parameter and implements clause has to move together, or the project won't compile. I should also search for other references, such as reflection or string mentions, though probably there are none. Compiling is the real check. Behaviour is unchanged, so existing click handling in the lock screen and home screen should just keep working.